The Robolectric test driver does not behave like a phone in two cases. First, when an intent targets an activity declared singleTask and that activity is already on the stack, the driver builds a new instance on top. A real device brings the existing one to the front, finishes the activities above it and hands it the new intent. Second, the driver's find, tap, back and screenshot steps act on the latest dialog even when it belongs to an activity further down the stack, so a dialog left open on an earlier page hijacks the steps. Both should match the device.

Right now the start path resolves the target class, prints "[app] start", builds a fresh ActivityController with Robolectric.buildActivity, adds it to stack, records the caller and calls setup. It never checks the launch mode. So a singleTask activity that is already running, for example a home screen reached again from a deep page, ends up with a second instance. Everything above the original stays alive, and the running instance never gets its new intent. Scripts that depend on the onNewIntent path or on the back stack being cleared then drift from real behaviour.

To fix it I read the launch mode from the package manager with getActivityInfo(c, 0) and compare it to ActivityInfo.LAUNCH_SINGLE_TASK. When it matches, I walk stack from the top down looking for a controller whose activity class equals cls and which is not finishing. I finish every activity above that entry, log it as a new intent, call newIntent on the controller and return before any new controller is built. I skip finishing entries because an activity already on its way out should not take the intent. getActivityInfo throws PackageManager.NameNotFoundException, so I widen the existing catch to turn it into an IllegalStateException, just as the ClassNotFoundException case is handled. I am not handling singleTop or singleInstance here. Only singleTask is asked for. Whether the finished activities leave stack cleanly and the resumed one comes to the foreground depends on how the driver already reacts to finish, which I should confirm rather than assume.

The dialog problem comes from ShadowDialog.getLatestDialog(), which returns the most recently shown dialog no matter whose it is. In four places, find, the tap verb, the back verb and the screenshot overlay, the code checks isShowing on that single dialog and uses it. A dialog left showing on a lower activity therefore gets the back press, gets searched for ids and text, and is drawn over the top activity's screenshot.

I add one helper, shownDialog, and use it in all four places so they share the rule. It goes through ShadowDialog.getShownDialogs() from newest to oldest. For each dialog it unwraps the context through ContextWrapper.getBaseContext until it reaches an Activity or runs out of wrappers. It returns the first dialog that is showing and whose activity is top(), or whose context is not an activity at all, such as one built on the application context. The unwrapping matters because dialogs usually hold a ContextThemeWrapper around the activity. Comparing the raw context would miss every themed dialog. Since the helper already filters on isShowing, the call sites drop their own isShowing checks. The popup-window branch in find still uses getLatestPopupWindow. That matches the task, which is about dialogs.

Edge cases. top() may be null, and then only dialogs with no activity match, which is reasonable. A dialog on a lower activity stays untouched until that activity comes back to the top, and then it is found again. This is why I filter rather than dismiss. Newest-first order keeps the old preference for the latest dialog among those that qualify.

Tests should cover three things. Starting a singleTask activity that is already on the stack must finish the activities above it and deliver the intent to the same instance, with no new one created. Starting it when it is absent must still create it normally. With a dialog open on a lower activity, back, tap and find must act on the top activity instead, including when the dialog's context is a themed wrapper.